The recent-files helper and several other classes pass bare numbers to framework calls. The shared-preferences mode for the "menu_recent" store is given as 0, and the layout orientation in the list adapter is given as 1. Elsewhere in the app, intent extra keys, styleable indices and key codes are also bare literals. A reader has to remember or look up what each number means. We want every one of these calls to name the framework constant it relies on, so the code is self-explanatory. Behaviour must not change.

Today RecentFiles opens the "menu_recent" preferences with mode 0 in four places: getList, add (twice, as settings and settings2) and clear. In the adapter's getView it builds a LinearLayout and calls setOrientation(1). Both values are correct. 0 is Context.MODE_PRIVATE and 1 is LinearLayout.VERTICAL. The only problem is readability. Nothing in the file says what the numbers mean, and the same pattern recurs across the project. In ColorDialogPreference and MenuDialog someone felt the need to write comments such as "1 is LinearLayout.VERTICAL" next to the literal.

I'm substituting the named constants directly, not adding comments. A constant can't drift out of sync the way a comment can, and the compiler checks it. I'll keep the existing structure of add() as it is. It still reads the count, copies the lists, clears and commits, and then rewrites everything. Repeated getSharedPreferences calls on the same file return the same object, so collapsing them would be a separate cleanup, not part of this one. Context is probably already imported, since mContext is typed as it. That needs a quick look.

The same sweep covers the other files. Orientation literals become LinearLayout.VERTICAL and HORIZONTAL. Styleable indices 0 and 1 become the generated R.styleable names, and their Javadoc should describe the attributes, not positions. The FileBrowser extras "0", "2" and "" become the constants that class exposes. Key code 4 becomes KeyEvent.KEYCODE_BACK. There is no behaviour to test beyond confirming that values are unchanged. Recent-file entries saved before the change should still load, and the recent list should still lay out vertically.